When the login session lapses, the message screens fall apart. On the message tab, a reload that gets no list back leaves the existing rows unable to open their screens. In the system, order and money message lists, a delete that fails is sent again along with the next delete, so the wrong rows get removed. A refresh that fails can also break the next refresh. Each list should keep working through a failed request: rows stay usable, only the row the user ticked is deleted, and pull-to-refresh keeps working.

Right now a fetch in each message screen writes its result straight into the list field: systemMessages, orderMessages, or messages in the money screen. The handler then checks that field for null. When the session has lapsed, the fetch returns null, so the field becomes null. The next onRefresh calls clear() on it, which probably throws. Fragment3Message does the same thing in onPostExecute: it assigns the null list before checking it, so the rows stay on screen but no longer have data behind them when clicked. The delete path has a separate problem. deleteIds is built up from the ticked rows, and the handler clears the id map and selectedIds but not deleteIds. A failed delete's id is therefore carried into the next request.

The fix follows the same pattern on every screen. The loader returns the list, and the handler gets it through msg.obj. The field is replaced only when the result is non-null, so a failed fetch keeps what was there. Making the loader return a value is cleaner than adding a second null check around the field assignment, because the background thread then never writes the list field. The delete case resets deleteIds next to selectedIds. onRefresh also notifies the adapter after clearing, so the list shows empty right away rather than after the fetch.

Most of my work here is in MessageTest. First, I extend the tab test: after resetting the backend so the session lapses, I call Fragment3Message.getInstance().loadMessages(), settle, and click row 1. It should still start MessageOrderActivity. Second, I add a test that loops over MessageSystemActivity, MessageOrderActivity and MessageMoneyActivity. For each one, it logs in and waits for at least 3 rows. It then resets the backend, long-presses row 0 and deletes, so that delete fails. It logs in again, long-presses row 1 and deletes. The backend should then hold 17 messages for MOBILE, meaning only the second row went through. Finally it resets the backend again and pulls twice. The second pull is the important one, because it runs onRefresh after a null fetch, which is where the old clear() would have hit a null list. The list should then report 0 rows.

I also need a small fix to the text helper. It casts findViewById's result directly, so a row without that view would throw rather than return null. I make it return null in that case, which keeps assertions over rows like the empty list readable. I need Arrays for the loop and an import of Fragment3Message.